The screen that hosts the mile product list no longer lines up with the list view's callbacks. The list view probably now uses different callback names and reports a product code string rather than a product view object. Because of that, this call site fails to build. Tapping a product or its exchange action should still open the product detail screen as a modal for that product, and the title should still follow the list.

In the `ComposeUiNavigation.Product.List` branch, the code hands `MileProductListView` three lambdas: `onProductClick`, `onPickupProductClick` and `onTitleChange`. Both click lambdas forward a `ProductViewData` to `startProductDetail`, which reads only `productViewData.code` to build `ProductDetailViewModel.UiState.Product` inside a `ComposeUiNavigation.Product.Detail` intent, sent with a Modal transition. The list view seems to have moved to `onClickProduct`, `onClickExchange` and `onTitleChanged`, and its click callbacks probably pass the product code as a `String`. That breaks both the named arguments and the argument type here. I should confirm the list view's current signature before relying on this.

I could keep `startProductDetail` as it is and wrap a code in a view object at the call site. That would be backwards, because the helper's own doc already says only the product code is passed on. So I'll change the helper to take `productCode: String` and pass it straight into `UiState.Product`. The `ProductViewData` import then goes unused and can be dropped. The inline comment should describe the two actions as choosing a product and exchanging it, since both still open the same detail screen. Other callers of the list view probably need the same renames, so I'll look for them. A test should check three things: both click callbacks start `ComposeUiNavigationActivity` with a `Product.Detail` carrying exactly the reported code and the Modal transition type, and `onTitleChanged` updates the top bar title.